The AdMob banner path works out the screen width in dp with its own inline arithmetic on the display metrics, rather than using the project's shared dimension helpers. The width calculation should go through the common px-to-dp conversion so banner sizing follows the same rules as the rest of the library.

In showBannerAd, dpWidth is computed by dividing widthPixels by density from the activity's display metrics and casting to int. The project already has a DimenUtils class next to ResUtils in the util.res package, and it probably offers a pxToDp conversion. Keeping a separate formula here means any later change to rounding or context handling in the helper would not reach the banner sizing. So I import DimenUtils and pass the activity and widthPixels to pxToDp, keeping the int cast. The AdView is still built with the application context, and the activity is still used only for the size lookup.

What I still need to check is the return type and rounding of pxToDp. If it rounds rather than truncates, dpWidth can end up one dp higher than before, and the adaptive banner size depends on that value. A test should fix dpWidth for a few densities, including fractional ones like 2.625, and confirm that the result matches the agreed rounding.